The keyboard service compares key codes against bare negative numbers, -4, -5 and -1, for the done, delete and shift keys. A reader has to remember or look up what each number means, and the click-sound method's comment spells the mapping out by hand. The key handling should read by key name so it is self-explanatory. Behaviour must not change.

In playKeyClick the switch maps 32 to the spacebar sound, -4 to the return sound and -5 to the delete sound. Anything else falls to default. The Javadoc explains that -4 is Keyboard.KEYCODE_DONE and -5 is Keyboard.KEYCODE_DELETE. Further down, the key handler checks primaryCode == -1 for shift, which toggles isShifted and caps. Those negatives are the framework's Keyboard constants, so I can use KEYCODE_DONE, KEYCODE_DELETE and KEYCODE_SHIFT directly. They are compile-time ints, so they work as case labels, and Keyboard is presumably already imported because the class implements KeyboardView's listener. I still need to confirm that import.

With the names in the code, the comment's explanation of -4 and -5 is redundant and can go. I'm leaving 32 and -99999 alone. 32 is the space character, and -99999 is the file's own emoji code with no framework name to use. Other literal negative codes elsewhere in the handler probably deserve a look, but I'll keep this change to these three spots. Because the constants have the same values as the literals, a test only needs to check that done, delete and shift still give the same sounds and shift state as before.